The tarot-share free-coupon flow is written against the old API callback and response contract and old preference helpers, which the rest of the app is moving away from. It needs to work with the current client so the coupon is still requested once, the server's message is still toasted, and the success flag still reaches the result screen.

Today the manager checks and sets a "requested" preference, then calls the coupon endpoint with a callback that overrides `onFinish` (empty) and `onComplete`. It reads `msg` and `status` through `response.get(...)` and only treats null as missing. The shared API layer now exposes `onStart`/`onSuccess` and `ApiResponse.getString`, as other callers such as the nickname list helper and the new phone and email screens already use. So this class has to follow: the empty `onFinish` becomes an empty `onStart`, `onComplete` becomes `onSuccess`, and the preference and client calls move to their new names (`isCouponRequested`, `markCouponRequested`, `requestFreeCoupon`). The order stays the same: the flag is still set before the request, so a failed request is never retried.

Since `getString` may return an empty string instead of null, I check with `isNullOrEmpty`. This means an empty `msg` no longer shows a blank toast. An empty `status` now leaves the `isSuc` extra absent instead of reaching `Integer.parseInt`. A non-numeric status would still throw, which I leave as it is. A test should check three things. A status of "0" gives `isSuc` true and another number gives false. A missing or empty status gives no extra. A second share does not fire another request.